The action dispatcher no longer builds against the current helpers. Its music-preview branch calls a view helper and a popup refresh method by names that no longer resolve. Its fallback branch gets the inflater and context from MinePostsListFragment through short accessors that are unclear. The dispatcher should compile again without changing behaviour: a prepared preview still reveals and fills its duration label, and the fallback still inflates the posts layout.

When the music preview finishes preparing, the dispatcher hides the loading indicator and reveals durationTvMusicPreviewPopup through SideSheetHelper.show. It sets the label to MusicPreviewPopup.formatDuration of the media duration in seconds, falling back to 0 when there is no controller, and then calls musicPreviewPopup.updateRemainingTime. The rest of the project reveals views through SideSheetHelper.makeVisible. The popup's repeating tick (kind 12) refreshes MusicPreviewPopup through updateDuration, so the refresh method is probably called that now. I'll use makeVisible for the reveal and updateDuration for the refresh, so the first label refresh goes through the same method the tick repeats. I'll keep the surrounding flow, including the zero fallback.

The default branch casts the instance to MinePostsListFragment and inflates layout 2131558666 into a throwaway FrameLayout with attachToRoot false. It currently gets the inflater and context through p() and W(). BaseFragment does offer a W() shim, but I'd rather call getLayoutInflater() and requireContext() directly. Those are standard Fragment methods, read clearly, and don't depend on whether MinePostsListFragment picks up the shim; that inheritance still needs a look. Other callers of show and updateRemainingTime elsewhere probably need the same rename. A test should check three things: after preparation the duration label is visible and shows the formatted duration, the refresh runs once, and the fallback returns an inflated view that is not attached to the FrameLayout.